Several test classes keep private copies of the same small helpers. Each has its own way to read a view's text, its own way to read the title of the latest SweetAlert dialog (MoreFragmentTest calls it dialogTitle), and its own OkHttp code to post a form to the stub backend with or without a token. These copies have already started to drift apart. The wanted outcome is one shared version of each helper that every test built on the running app can use. Each test should then keep only the logic specific to its screen.

Today the base class RunningApp offers login, click and waiting helpers. It does not offer text reading, dialog reading or direct backend calls. As a result, FollowUpTest, MyTab, PatientPages and MedicineDetailsTest each define their own text(activity, id). LoginActivityTest and MoreFragmentTest each read the SweetAlert title_text, under different names. LoginActivityTest and MedicineScreen each build a FormBody and call OkHttpClient, and MedicineScreen always attaches App.users.token. I am moving one copy of each helper into RunningApp: a static text taking an Activity, a static dialogText, and an instance post(path, token, fields...) that adds the token header only when the token is non-null. post has to be an instance method because it reads server.url().

The fiddly part is MedicineScreen. Its post(path, String... kv) has the same name as the new post(path, token, fields...). A call such as post("…", "id", "3") could then bind to either one, and the token would silently become the field name "id". So I am renaming the MedicineScreen helper to asDoctor. It forwards to post with App.users.token, and the callers in MedicineRulesTest change to use it. The local copy in MedicineDetailsTest was typed to MedicineDetailsActivity; the shared text takes any Activity, so those calls still compile. In MoreFragmentTest, dialogTitle becomes dialogText.

After this, each subclass drops the imports it no longer uses: TextView, JsonParser, the okhttp3 classes and ShadowDialog where no other code needs them. Apart from PatientPages, which now opens 我的患者 by tapping the 我的 tab's row after logging in on that tab, no behaviour changes. The check is that the existing tests still pass, especially the token round trip in LoginActivityTest and the direct backend calls in MedicineRulesTest.